The local tag storage no longer fits the reorganised data layer. The data layer type is now nested inside the data layer itself, the storage contract names its lifecycle hooks differently, and the data manager's public accessor for tag storage now has to hand out this table class directly instead of a separate tag-storage type. Tag storage should build again, be usable wherever that accessor is called, and plug into the storage lifecycle like the other tables. Its tag queries should also read a long in the first column even when no taggable id is selected.

Today LocalTagTable is declared internal, imports DataLayerType from its old top-level spot, and implements Storage through createSchema and dropSchema. The data manager now declares getTagStorage as returning LocalTagTable. A public function cannot expose an internal type, so the class has to become public. The type moves under DataLayer, as the new POI and PPOI caches use it, so the import has to follow. The storage contract probably now calls create and empty, like the caches' create, so the overrides take those names and keep their bodies. The create override still builds the tables and the cleanup trigger. The empty override still drops both the tag table and the link table, and with them the trigger. So it keeps drop semantics rather than deleting rows. I should check that callers of empty expect that, and that nothing still calls the old names.

The query helper has a branch that selects a constant in place of the taggable id. Its comment promises the first column stays a long in both shapes, so the four declared result types always match. Passing the Int 0 likely binds or renders as an int, which contradicts that comment. Passing 0L makes the constant a long, which is what the declared type expects.

I'd rather fix the class than add a wrapper type for the accessor, because the data manager already casts the storage it looks up to LocalTagTable. A test should run create, then empty, then create again on a fresh database without errors. It should also run a tag query down the no-taggable branch and read column 0 as a long equal to 0, and confirm that getTagStorage returns a working LocalTagTable.